The sign-out item in the account dialog's toolbar does not follow the user's account state. Its visibility is only refreshed on back stack changes, so after the account screen re-renders, for example once sign-in state changes, the item can show or hide wrongly. It should track the account screen's current state.

Today AccountFragment refreshes the toolbar in onChildBackStackChanged, and updateSignOutVisibility probably runs as part of that. The root UserAccountFragment is pushed in onCreateView before the menu is inflated. Visibility is recomputed only when the back stack moves, so when UserAccountFragment re-renders in place, say after sign-in or sign-out, nothing tells the parent and the sign-out item stays stale. I want the child to notify the parent after each render through a public onUserAccountUpdated hook that just calls updateSignOutVisibility. That is a direct callback rather than relying on back stack churn.

Along with this, the root push in onCreateView moves from pushChildFragment to pushFragment. I still need to check what pushFragment does differently in NavigationDialogFragment, probably how it records the root entry. UserAccountFragment also has to call the hook after rendering, and it must cope with the menu not being inflated yet on an early callback. A test should render a signed-in and then a signed-out account and check the sign-out item's visibility after each render.